The media preview controller still sets its root view's preview background through the old background helper. Other callers, such as the event row binder, are moving to the newer helper. This call should match them, so the codebase has a single way to set view backgrounds.

When the preview becomes visible, the controller measures the bottom bar and makes the LithoView visible. It then gives `rootView` a `ColorDrawable`, using `ColorToken.PREVIEW_BACKGROUND` resolved against the Android context. It does this through `ViewBackgroundUtil.setBackground`. The same rename is happening at other call sites, for example in `EventRowBinder`. Once it is done, the old name will probably be dropped, and this call would stop compiling. So I only switch the call to `ViewBackgrounds.setBackground` with the same arguments. The drawable and its colour resolution stay the same, and so do the ordering around `measureBottomBar` and the card_in transition lookup.

There is also a new `BackgroundDrawables.fromColor` helper that wraps a token in a `ColorDrawable`. Using it here would be tidier, but it resolves through `ColorResolver`, not `ColorResolver2`. I don't know that the two give the same colour, so I keep the explicit `ColorResolver2` call. I still need to check that `ViewBackgrounds` takes the same view-and-drawable arguments. It would be good to have a test showing the root view's background is a `ColorDrawable` with the resolved preview colour once the preview is shown.